The upload journey's test only covers a performer uploading a song. Nothing checks a public upload by an ordinary student account, or that the audio language chosen on step 2 still belongs to the song once the server has it. A student could pick Hindi, finish the upload, and the song could come back with another language or none, and no test would notice.

I want a test where a student picks a category and the Hindi language, attaches a file and uploads. The song listed afterwards should carry the language code "hi".

The current performer test, aPerformerUploadsASongThatShowsInUploadedMediaWithItsFileOnTheServer, does the whole journey inline after step 2's pickers. It writes a 4096-byte file into the cache directory. It clicks R.id.rendition once without storage permission, grants READ_EXTERNAL_STORAGE, and clicks again. It checks that the started activity is an ACTION_GET_CONTENT pick, feeds the file's Uri back as the result, and waits for the file name before moving on to step 3. There it picks the performer, picks the "Lotus" image from the album, sets the title and uploads. Finally it opens the uploaded-media page and pulls the song by title out of the SongAdapter.

A second journey, a student's public upload with a language, needs exactly that file step and that step 3. Copying roughly thirty lines would let the two tests drift apart. So I'll pull the shared part into private helpers in the test class.

I'll make two helpers rather than one. The first attaches the named audio file and ends on step 3. It returns the File, because the performer test compares its bytes with what full_audio serves. The second does step 3 and the upload, and returns the Song as the uploaded-media page lists it. That Song gives the performer test its artist_name and URL checks and gives the new test its language field.

Step 2's category and language picks stay in each test body, since those are what make the two journeys differ. The performer test keeps its own picks before the file step. The new test uses "student@example.org", picks "Stotras" from R.id.tv_category and "Hindi" from R.id.tv_audio_language, then calls the two helpers with "devi_stuti.wav" and the title "Devi Stuti". Returning a Song means the file needs an import for the model class.

The upload helper always picks "Acharya Ramanuja Sharma" as performer and "Lotus" as image. Whether a student account is offered the same performer list on step 3 still needs a look. If it isn't, the helper would need the performer as a parameter. The lookup uses single on the title, so each test needs a distinct title; "Evening Arati" and "Devi Stuti" are distinct. Separate accounts probably also keep one test's uploads out of the other's uploaded-media list.

Keeping the permission denial and grant inside the file helper means both journeys go through the first click being refused and the second opening the picker, not just the performer one. The helpers rely on at(R.id.step_3_Fragment) and waitFor, so a journey that stalls fails at the step that broke rather than later at the final lookup.

The new test should pin down one thing: the song the server hands back for the student's upload has language "hi", the code for the Hindi pick on step 2. That is the end-to-end fact that matters to a listener filtering by language. It is checked on the listed song rather than on any request body, so it holds whatever route the language takes to the server. The performer test's assertions, artist "1" and identical bytes behind full_audio, stay exactly as they are.